Rotating the device while the help-payment screen is open breaks it. The system rebuilds the fragment without the recipient data and callback its opener passed in. Instead, the user should land back on the recipient entry screen and be able to continue from there.

HelpPaymentFragment keeps its callback and its data map in fields set by newInstance, not in arguments. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. Those fields are then never set. onViewCreated still calls init(), which probably reads the lateinit callback or the map and fails. The other option is to move the data into arguments so it survives. The callback cannot go in a Bundle, though, and rewiring it would mean changes in the opener. The simpler fix is to check `::callback.isInitialized` in onViewCreated before init(). If it is not set, call parentFragmentManager.popBackStack() and return, which probably brings back the recipient screen beneath it.

I'll also update the KDoc on newInstance to say that a rebuilt fragment goes back. A Robolectric test in WalletTest should open the help-payment flow, call recreate(), and assert that the phone field is shown and no HelpPaymentFragment remains in any child fragment manager.